The presentation layer can't turn a domain SyncGoogleCalendarResult into its render-data counterpart, RDSyncGoogleCalendarResult. Today the UI has no direct way to show a Google Calendar sync outcome: neither the per-calendar results of a success nor which kind of failure happened. We need that conversion so screens can render sync results, with each error kind keeping its message.

RDSyncGoogleCalendarResult exists as a sealed class with Success and Error variants. The domain type SyncGoogleCalendarResult has no mapping into it, so callers would each have to write their own. I'll add a toRD extension that switches over the sealed hierarchy. I'm using when as an expression with no else, so a new subtype breaks the build instead of being silently dropped. The Success branch maps the individualCalendarResult keys through toRDUIItem and each value through its own toRD. The Error branch delegates to a separate toRDError, which returns the narrower RDSyncGoogleCalendarResult.Error type, so callers that already hold an error can use it directly.

For errors, Connection, Authentication, Internal and Other each carry only their message across. One edge case is that mapKeys keeps the last entry when two keys convert to equal RDUIItems, so a calendar result can be lost. I'll document that rather than hide it. I still need to check that the per-calendar value type has a toRD and that toRDUIItem accepts the key type. Tests should confirm that each error subtype maps to the matching RD subtype with the same message, and that a success keeps its entries.